FelisHttpClientTest moves the shared process lifecycle while observers from earlier tests may still be registered on it. One of those observers can throw and leave the lifecycle stuck mid-dispatch for the tests that follow. Each test should start on a clean process lifecycle, so that its results don't depend on test order.

Right now this test takes ProcessLifecycleOwner's LifecycleRegistry and drives it directly, with nothing reset first. An earlier test in the same JVM probably left observers on it, bound to that test's application. A push receiver registered on that application throws when it gets this test's events. The registry is then left with handlingEvent or newEventOccurred set, and it keeps believing it is dispatching. The shared newProcess helper already clears observerMap and state, but it also resets DataHelper, AdsHost, WorkManager and the file provider roots. This test starts the process by hand and does not want those resets.

So I'm splitting the lifecycle part into its own helper, newProcessLifecycle. Beyond observerMap and state, it also resets addingObserverCounter, handlingEvent, newEventOccurred and parentStates, so that a dispatch that was interrupted cannot carry over. newProcess will call it, and an @Before in this test will call it too, as AppGraphStartTest does. A good check is to run this test after one that leaves a throwing observer behind and confirm the lifecycle events still reach this test's own observers.